The paywall's clickable modifier and plan invoker are tied to the concrete multi-tier paywall fragment, so other plan-picking screens cannot reuse them. The modifier also opens its composition group through an opaque helper, which makes group balance hard to check. Both should depend only on plan selection, with group handling that is plainly balanced.

Right now PaywallClickableModifier and PaywallPlanInvoker each store a GeneralMultiTierPaywallFragment and take one in their constructors, though they only need its plan-selection behaviour. I'm narrowing both to a PlanSelector type. Callers that pass the fragment then need it to satisfy that type. I still need to check that the fragment implements it and that every construction site compiles.

In invoke, the modifier opens its outer group through ComposedModifierHelper.startComposed, passing o3, the receiver, a name string, the composer and key 1578974820. A comment has to explain that this call must leave exactly one group open, because the two endReplaceableGroup calls below only match one visible start. What the helper does with o3 and the name is hidden here. I'm replacing it with a direct $composer.startReplaceableGroup(1578974820) and dropping the import. Then the two starts (1578974820 and 2104373238) pair with the two ends, and both keys stay the same. After this, o3 is no longer read, and I believe it isn't needed. A test should compose the modifier and check three things: the composer's group stack is balanced afterwards, the remembered interaction source stays the same instance across recompositions, and a click reaches the selector.